On the city news home screen, refreshing makes the "newly" section pile up duplicate entries instead of replacing them. When the server returns no data object, the later sections are still built from it. Failures in this binding step are also quietly swallowed. The screen should render cleanly on every refresh and skip missing data, and real errors should be visible.

The binding method in NewIndexCityNewFragment builds itemList by calling bindInfoCenterData, bindNewlyData, bindLcgcData and bindTabsData with the same jo. It then hands the list to mAdapter. None of these calls checks whether jo is null. I'll wrap the last three in a null check so they are skipped when jo is missing. bindInfoCenterData stays outside the check, so it probably needs its own look to see whether it tolerates null. The whole block sits in a try/catch that only calls printStackTrace, which hides real bugs. I'll rethrow the exception wrapped in a RuntimeException so problems surface during development.

The duplication comes from setDataNewly. It looks up lc_newindex_citynew_newlycontent and adds child views to it. Because the same view is re-bound on each refresh, the old children are never cleared. Calling removeAllViews on linearContent before adding fixes this at the source. That is better than trying to avoid rebinding. A test should refresh twice and check that the child count stays the same. It should also bind with a null jo and check that nothing crashes.